The class comment on the destination overview screen tries to say everything at once. It covers the screen's purpose, the route length and duration shown, and how the interim-stop action joins the running route. That makes it long and mixes the summary with details that belong elsewhere. I want the class comment cut back to a short description of the screen. The interim-stop behaviour should be documented where that action is declared, and the route lookup explained where it happens in the code. The imports should also be grouped more consistently. Nothing the screen does should change.

Today the Javadoc on DestinationOverviewActivity covers several things. It says where the destination comes from (the "location" bytes, or the saved home or work address for TAKE_ME_HOME and TAKE_ME_TO_WORK) and that the name and address are shown. It also covers the length and duration of the route from the current position, the start button opening NavigationActivity with an optional "route_profile", and how ADD_INTERIM puts the location into the saved target list ahead of its destination. The setup code builds a DestinationStore and sets the interim flag only when the action is ADD_INTERIM and the store has saved destinations. The route work sits behind the app.getKernel() null check. A reader of that block gets no local hint of what it is for.

I'll keep the class comment to the screen's essentials: the sources of the destination, what is displayed, and what "start" does. The ADD_INTERIM sentence becomes a short doc comment on the ACTION_ADD_INTERIM constant, so anyone following that action lands on its meaning. Just before the DestinationStore setup I'll add a one-line comment. It says this block computes the route to the location from the current position, and includes the running route's targets when the action is ADD_INTERIM. That way the route length and duration are still explained, next to the code that produces them. I'm not touching the logic, including the hasSavedDestinations condition. When nothing is saved, ADD_INTERIM still falls back to a plain route, and the new comment shouldn't suggest otherwise.

I'll also move the three util imports (DistanceFormatter, RegionSettings, RoutingErrorMessages) below the nk.iface group so the project-local helpers sit together after the kernel interfaces. This is only a reordering and needs no other edits. Since behaviour stays the same, no new test is strictly needed. If there is coverage of this screen, it should confirm that ADD_INTERIM with saved destinations still routes through the stored targets, and that the other actions still show a plain route.